The wallet transfer screen has several rough edges around the OTP step. If the OTP request comes back without success, the user sees no message at all. Confirming with an empty or non-numeric code crashes the app. The 60-second countdown keeps running after a correct code closes the popup. The confirmation alert can show stale amount and recipient text. After a successful transfer the recipient is still remembered even though the field is cleared. Granting the location permission does nothing until the screen is reopened. All of these should behave sensibly.

Right now the OTP request callback only acts on the success branch. It logs, toasts the error report, and opens popupOTPUI. When the body reports failure, the user gets nothing. Adding an else that toasts the same getErrorReport text gives feedback without changing the success path.

In the OTP popup, the confirm handler calls Integer.parseInt on the trimmed text with no guard, so an empty field or stray characters throw NumberFormatException and take down the activity. I'll catch that and set the same "OTP not matched!" error on the EditText, then return. The CountDownTimer is currently started anonymously, so nothing can stop it. I'll keep it in a local, otpTimer, and cancel it once the code matches, before dismissing the popup. That keeps onTick/onFinish from touching a dismissed view. The mismatch path leaves the timer running, which is what we want. In the nidCheck "1" branch, fundAlert is probably built earlier, before the popup. So I rebuild it right before the AlertDialog from getAmount and textViewSendTo's current text, so the prompt matches what is about to be sent.

After a successful transfer the code clears the amount, the send-to text and the comments, but receiverId stays set. A later transfer could then go to the old receiver without the user picking one again. I'll null it there. I should check the send path to confirm it validates receiverId rather than only the text field.

For location, the activity presumably requests permission with code 101 somewhere else, but it never handles the result. I'll override onRequestPermissionsResult and call getLocation when that request is granted. This needs a PackageManager import. Tests should cover: empty OTP input does not crash and shows the error; a correct OTP stops the timer; a failed OTP response shows a toast; receiverId is null after success; and granting permission triggers getLocation.